Logging in does not award points for the daily-login task, even though the task description in the points screen promises "每日签到得5分". After a user's first login of the day, the points total and today's points do not change, and the daily-login task is not marked as done. The first login each day should add its points and mark the task "已完成". A second login on the same day should add nothing more. Users expect the promised reward.

Today the points test logs in as 13805550001 and expects a total of 5 and "0积分" for today. So the login path leaves the integral records alone, and the daily-login task exists only as descriptive text. The cause is probably the login flow, local or against the test backend. It authenticates and never records the daily-login task completion or credits its points. The fix belongs where a successful login is handled, or in the server-side login handler the test talks to. Those other files still need a look to decide which.

The reward has to be once per calendar day per user. I will key it on whether the user already has a daily-login record dated today, not on a per-session flag, so a logout and fresh login cannot earn it twice. The total the points screen shows, today's total and the task's completed state have to come from the same records. Then the MyIntegralActivity and IntegralDetailsActivity totals stay consistent, and the existing "2积分" detail entry remains alongside the new one. Day boundaries and time zone matter. I will use the same notion of "today" that the today-total query uses.

The test pins down the following. After the first login, totalIntegral reads "10", todayTotalIntegral reads "5积分", and the task shows "已完成". The details screen agrees on "10". Then the user logs out through UserInfoActivity's loginoff, the mine screen pauses and resumes, and the user logs in again. The total must still be "10".